In ExportCsvWorker, the integer sent as the parameter of the CSV export request is stored under a vague name, "exportOption". The value is really a number of days, so the name misleads anyone reading or calling the worker. The field and the constructor parameter should name it for what it is. Behaviour must stay exactly the same.

Right now ExportCsvWorker takes an int named exportOption in its constructor and keeps it in a field of the same name. Later it converts it with String.valueOf and puts it on the MessageObject with code 115 through setParameter, alongside the selected license ID. The value is a count of days. Calling it an "option" suggests an enum-like selector, and a caller passing a day count could reasonably wonder whether they are doing it right. The fix is a pure rename to days, for both the constructor parameter and the field.

The constructor's position and type stay the same, and so does the string sent to the server. Callers, probably in MainJFrame, need no edits, though I should check whether any of them also use a confusing name. A test only needs to confirm that the parameter string on message 115 still equals the integer passed in.